The selector loop assumes that every socket channel already has a SelectionKey with its selector. That assumption breaks for accepted connections that are not registered right away. When such a connection asks to write or read, or is closed, `keyFor(selector)` returns null and the loop throws a NullPointerException. Separately, after a connect completes and the connection does not want to write, the key keeps its connect interest. Wanted: unregistered channels work for reads, writes and closes, and a finished connect no longer leaves connect interest set.

Today, when the loop handles a pending write or read request, it looks up the key with `socketChannel.keyFor(selector)` and ORs OP_WRITE or OP_READ into its interest ops. The close path detaches and cancels the key before closing the channel. All three places dereference the key unconditionally. An accepted channel can be left unregistered, probably so that registration waits until the connection first wants I/O. In that case the key is null and each path fails.

For reads and writes, I register the channel when no key exists. I pass the single requested op and attach the connection, so events dispatch the same way they do for registered channels. When a key exists I keep the current OR behaviour. I could instead always register at accept time, but that would change what other code relies on, so I handle null at the point of use. On close, a null key simply skips the detach and cancel steps. The channel is still closed and onDisconnect still runs.

In the connect handler, a connection that wants to write gets its interest replaced with OP_WRITE. Otherwise interest was left unchanged, so OP_CONNECT stayed set after the connect finished. I now clear only OP_CONNECT and keep everything else. I still need to check the accept path in the other files that leaves channels unregistered. Tests should cover a write request, a read request and a close on an unregistered accepted channel, and should check that after a connect with no pending write the key's interest no longer includes OP_CONNECT.